The end-to-end NFC read test in NfcReadTest checks almost nothing about the result screen. Today it only asserts that the recycler view has more than five rows, so a result page that drops the face image, shows the wrong names or dates, loses the MRZ, or leaves out the security details would still pass. The test should check what the data page and the security page actually contain. It should also check that the simple result data mode hides the MRZ, so regressions in what users see after a chip read get caught.

After the read completes, the test checks the session face image, confirms the server session was committed, and then only counts adapter items on `R.id.recycler_view`, requiring more than five. That count says nothing about which rows appear or in what order. I want to assert on the content the result screens are built from. A fresh `ReadIdResultViewModel` gives me its `liveResult` list, and `NFCResultSecurityViewModel` gives me its `results`. Both are probably read from the shared `ReadIDData` state the activity already used. Going through the view models is simpler than inflating each pager page and walking view holders. I still tie the list to the screen by asserting that the list size equals the adapter's item count.

On the data page I check several things. The first `ResultPageImage` is at index 1, so the face sits just below whatever header comes first. There is a `ResultPageLabelText` with the surname "DE BRUIJN". The row under `readid_date_of_expiry` reads "300101". There are exactly two `ResultPageMrzText` rows, which I expect are the MRZ lines. On the security page I check that `readid_type_access_control` reads "BAC" and that a `readid_document_signer` row exists. These values depend on the fake document the test server provides, which I should confirm before relying on them.

For the mode check, I cast `ReadIDData.getFlow()` to `NFCOnlyFlow` and set `nfcResultScreenConfiguration.nfcResultDataMode` to SIMPLE. I then build a new `ReadIdResultViewModel` and assert that it produces no MRZ rows. This assumes the view model reads the mode when it is constructed, which still needs a look. I set the mode back to ALL before clicking `btnPrimary`, so the rest of the test and any shared state aren't left in simple mode. I also need new imports for `ResultPageMrzText`, `ReadIDData` and the two view models.